The "_platform" and "_lib" event properties are sent as a bare literal 1, and the same literal is written in more than one place. These identifiers should come from one shared definition, so every report stays consistent and changing the value means one edit rather than hunting for magic numbers.

Right now TrackerUtils, while filling a solarEngineEvent, calls putEventProperty with a literal 1 for both "_platform" and "_lib". PresetProperties puts the same literal 1 under the same two keys. Nothing ties these four sites together. A future change to one of them, such as a different lib type for another SDK flavour, could quietly make event payloads and preset properties disagree. I want named constants in AnalyticsConstants.SdkConstants, PLATFORM_TYPE and LIB_TYPE, and I'll use them in both files. Keeping two separate names, and not one shared "1", matters because platform and lib mean different things and could diverge.

The values must stay 1 and keep an integer type, so what goes on the wire doesn't change. The backend probably expects numbers. The "1.3.2" lib_version literal is duplicated the same way, but I'm leaving it for now. A test should assert that both payloads still carry integer 1 for "_platform" and "_lib".